PlaceholderListBinding, and its sibling binding classes, talk to the data binding library through short names whose meaning is unclear: a component type `e`, an included-layouts type `j`, and methods `a`, `j`, `m` and `n`. These do not line up with the library's readable API. That makes the class hard to follow, and it probably does not build against the library's normal public surface. The wanted outcome is a binding that uses the library's standard names and still satisfies every abstract member the base binding expects. Its runtime behaviour must not change: it still starts dirty and clears on execution.

Right now the class builds its binding array through the static `ViewDataBinding.a(...)`, with a count of 12 and an `includes` field typed `ViewDataBinding.j`. Its constructors take a bindingComponent typed `e`. It tags the root with `a(root)`. It overrides `a(int, Object, int)`, `j()` and `m()`, and its own `markDirty` calls `n()`. Read in context, these are the field-change hook, the bindings executor, the pending check and the rebind request. The names just don't say so. The sibling bindings, ExamItemBinding, SearchBinding and ExamSearchBinding2, have the same pattern, so this is one sweep across all of them and not a local fix.

I'll map each name to what it plainly does. The type `e` becomes DataBindingComponent and `j` becomes IncludedLayouts. Static `a` becomes mapBindings and instance `a(root)` becomes setRootTag. The hooks become onFieldChange, executeBindings and hasPendingBindings, and `n()` becomes requestRebind. I'll also rename `markDirty` to `invalidateAll`, since that is the conventional name for resetting every flag and requesting a rebind. The only other choice would be thin wrappers over the old names, which keeps the unclear surface alive. With the real names in place, the `@Override` annotations make the compiler check each overridden hook. The base class probably also requires `setVariable`. This layout declares no variables, so I'll add an override that returns true without storing anything, matching the siblings. Whether true, rather than false for unknown ids, is the right answer still needs a look.

The behaviour has to stay exactly as it is. `dirtyFlags` starts at -1. The constructor calls `invalidateAll()` last, after `rootLayout` is set, which overwrites the flag with 2. `executeBindings()` sets it to 0. `hasPendingBindings()` reads it under the same lock, so the long is never seen half-written. The slot order passed to the superclass (3, 7, 1, 8, 6, 9, 2, 10, 11, 4, 5) and the count of 12 stay untouched.

`markDirty` is public, so any callers elsewhere in the project need updating to `invalidateAll`. The other binding classes need the same treatment. A test should check three things. A freshly built binding reports pending bindings. Executing bindings clears that state. Calling `invalidateAll` makes it pending again. It should also pin down what `setVariable` returns for an arbitrary id.